Screens across the app get their nav controller and coroutine scope through a project-specific helper, CropResetHelper, whose name says nothing about navigation. Callers such as RejectionNavGraphEntryGetter should use the standard AndroidX navigation and lifecycle APIs directly, so the code reads plainly and stops depending on that helper.

Today RejectionNavGraphEntryGetter.invoke asks CropResetHelper.findNavController(fragment) for a controller and returns its back stack entry for R.id.nav_pending_graph. Nothing in this file needs more than a plain nav controller lookup, so I can call NavHostFragment.findNavController(fragment) and import androidx.navigation.fragment.NavHostFragment in place of the helper import. The pending-graph lookup itself stays the same. I am assuming the helper only forwarded to that standard lookup and added no fallback. That is probably true, but I still need to check before I trust that behaviour is unchanged. getBackStackEntry throws IllegalArgumentException when the graph is not on the stack, and that holds either way.

The same swap has to happen everywhere the helper is used. That covers the other graph-entry getters and the handlers that navigate or pop the back stack. In Kotlin, the navControllerOf calls become fragment.findNavController() and the scopeOf calls become fragment.lifecycleScope. The helper is imported from two packages, helpers.navigation and common.helpers, so I will search both. A test should confirm that invoke returns the nav_pending_graph entry when the fragment sits inside that graph.